Comments across the app's activities and services restate Android framework behaviour and add worked arithmetic examples. They describe how finish(), Handler, START_STICKY, commit() and permission constants behave. Some of this is muddled: the select-language screen says finish() "does not return" yet the rest of onCreate runs. The comments should describe only what this code does, so readers are not misled.

In the language-selection activity, onCreate opens a "url" extra with ACTION_VIEW and finishes. The comment there claims finish() does not return. That contradicts its own next clause, that the rest of onCreate still runs. finish() only schedules the activity to close, so what matters to a reader is the fact that the rest of onCreate still runs. I keep that and drop the claim about finish(). In startTimer, the note that the Handler posts to the main thread because it was created in onCreate is a framework detail. The useful part is that the submit button has no listener for 2900 ms, so I keep only that. Above checkPermission, the note explains the constant values and gives a -1 + 0 example. I remove it entirely rather than reword it, because it documents framework constants more than this method.

The same cleanup applies in the notification service and the level activity. There I drop the looper note, the START_STICKY explanation, the commit() note and the modulo example. I keep the single point that a recreated service starts its count at 0. Other files probably carry similar comments and still need a look. No behaviour changes, so there is nothing new to test beyond confirming that the build is unaffected.